The restart lambdas and content lambdas in the wallet, market and send-flow screens are typed against a separate set of callback interfaces: ActionCallback, ValueCallback, ContentFunction and Function2. The composables and the runtime they feed use the shared function types L8.a_2, L8.c_2, L8.e and L8.f_2, so the two sets disagree. Every hand-off casts between the two, and it can fail when a recomposition restart or a remembered lambda is replayed. I want these classes to use the same function types as the code they call. Captured arguments, field order and flag handling must stay exactly as they are.

RecomposeCall is one restart object shared by four composables. Its kind field picks which one runs. Kind 0 re-invokes WalletScreens.RangeChart, kind 1 MarketScreenKt.MarketCard, kind 2 CommonComponentsKt.ErrorScreen, and kind 3 (and any other value) LabelKt.TabContent. Each constructor stores its arguments in first through fifth, intA and intB. The invoke body casts those fields back to the callback types and passes the flags with the low bit set. Today the class implements Function2, and its constructor parameters are typed, and its fields cast, as ActionCallback and ValueCallback.

The trouble is that these app.util.fn interfaces are a parallel vocabulary. The composables probably declare their lambda parameters with the L8 function types, and the composer probably stores restart blocks as L8.e. A restart typed as Function2, or a field cast to ActionCallback, then doesn't line up with what the callee or the runtime expects. At best that means needless conversions. At worst a cast fails when the restart actually runs. The names L8.a_2, L8.c_2, L8.e and L8.f_2 are not descriptive. From how they are used, a_2 is the no-argument action, c_2 the single-value callback, e the two-argument restart, and f_2 the composable content slot.

I could keep the old interfaces and wrap the values at each boundary. But wrapping allocates a new object on every recomposition. It also breaks identity for c.changed(...), which compares lambda instances to decide whether a remembered value is stale. So I'll retype the fields, constructor parameters, casts and implemented interface directly to the L8 types. After that, the stored object is the same instance the callee receives.

The subtle parts are the ones I must not disturb. For kind 3, the constructor parameters named onRetry and modifier land in fifth and fourth. The default branch reads fifth as C0.h_2 and fourth as the value callback, and that order must survive untouched. For kinds 2 and 3, intA carries the flags word that gets the low bit and intB passes through unchanged. For kinds 0 and 1, intA is an ordinary argument and intB is the flags word. The two constructors for kinds 2 and 3 both take a String title, so retyping must not make their signatures collide. One takes four actions, the other an action, a Modifier2, a C0.h_2 and a value callback, so they stay distinct.

The same retyping has to happen in the sibling classes. FlowActionHandler becomes an L8.e with L8.c_2, L8.a_2 and L8.f_2 fields. ExchangeRateContent keeps ComposeLambda5, now imported from app.functions. Its remembered ChainSigningContinuation is cast to L8.c_2, and its collection helpers come from w8 and kotlin.collections.EmptyList. FlowScreenContent implements L8.f_2, and its remembered ShimmerDrawer and the CameraPermissionText arguments are cast to L8.c_2. Any remaining users of app.util.fn still need a look before those interfaces can go.

A test should build each RecomposeCall kind and invoke it with a composer. It should then check three things: the right composable receives the same instances in the right positions, the flags word arrives with bit 0 set, and kinds 2 and 3 pass intB unchanged. A similar check on FlowActionHandler and on the remembered lambdas in ExchangeRateContent and FlowScreenContent would confirm that the casts hold at runtime.